The welfare centre's gift section doesn't work with the list adapters it uses. The 648 gift list and the VIP gift list should fill when their data arrives, and tapping a VIP gift should do what "view more" does. The welfare tab has to open and show its content.

Today the fragment passes each new list to adapter648 and adapterVip through updateData. It also hands this::onVipClick straight to adapterVip.setOnItemClickListener. The adapters probably no longer match these calls. Their method for replacing data is setDatas. Their item-click listener probably takes a position and an item, not a View. So the fragment no longer lines up with the adapter, and the gift lists can't be filled.

I'll switch both data calls to setDatas and keep the list648 and vipList fields as they are. For the click, I could change onVipClick's signature. It is probably a View-style handler that sits alongside onVipMoreClick, so I'd rather leave it alone. Instead I'll wrap it in a lambda that ignores position and item and calls onVipClick(null). I still need to confirm that onVipClick never uses its View argument, or the null will fail. A test should open the welfare screen against the stub server and check that the gift lists fill.